When the AI answers a request for post ideas in chat, nothing shows up as a card. Users should see each idea under its angle and be able to copy it, schedule it, save it, or save all of them to a board. Brainstormed ideas are otherwise lost in the chat.

ToolResultParser turns tool outputs into typed cards by tool name. It handles results such as showSocialPosts and a case that builds Posts with a "variations" label, but it has no case for showPostIdeas. Those results therefore never become a card. I'll add a branch that reads the "ideas" array and skips non-object entries. It also drops any idea whose trimmed coreIdea is empty, since an idea with no core is nothing to show or save. From each remaining idea it keeps angle, title, whyItLands and the sparks list. If no ideas survive, it returns null, the same way the posts case does, so an empty card never renders.

I'm not adding a new renderer. renderCardForType gets a PostIdeas branch that goes to IdeasLambda, which reuses IdeaSceneLambda with kind 10. The chat test should check the "2 post ideas" header, an angle such as "Own the miss", and that Save all puts both ideas on the chosen board.